PriceBarChartView reads its XML attributes through an AppResources class imported from a `res` package, rather than through the app's generated `R` class. The other custom views are being moved off AppResources too. The view should read its styleable attributes the standard way, so it builds and stays consistent with the rest of the UI code.

Today the constructor stores the screen width from ScreenSize.getScreenWidth. It then calls obtainStyledAttributes with AppResources.PriceBarChartView, which comes from a `res` package import. The sibling views import that class from either `res` or `resources`, so the package is inconsistent. It is unclear whether it matches the generated styleable arrays at all. The project already generates net.obleza.cssroid.R, and R.styleable.PriceBarChartView is the array Android builds from the declared attributes. Pointing the call at that array removes the odd dependency. It also matches what CommonSectionHeader, CountryFlagView, RangeSeekbar, MakerImageView and the checkable layouts are switching to.

Only the import and the single lookup change. The code reads attributes by raw index, following the comment: 0 color, 1 label height, 2 label width, 3 default height, 4 label drawable. So I have to confirm the declare-styleable order in the attrs XML still matches those indices. Once no view references AppResources any more, it can probably be deleted, but that needs a check first. A test should inflate the view from a layout that sets these attributes and check that the bar color and the label-derived margins come out as expected.